Sharing to QQ or Weibo without that app installed shows the "not installed" message and then carries on into the SDK, so a second "取消分享" toast follows. These channels should behave like WeChat: show only the missing-app message, close the dialog and start nothing.

Under Robolectric the package manager has no QQ package. Tapping QQ in the share dialog therefore shows "您当前没有安装QQ客户端" and still goes on to the QQ SDK, which ends with "取消分享". The old test accepted both toasts. Once the app stops at the missing-app message, tests that still want to exercise the QQ SDK path need QQ to look installed. That applies to the share-cancel test and the web-bridge shareWebPage test. I'll put one helper in the package's shared Mine object. It registers a PackageInfo with packageName "com.tencent.mobileqq" through shadowOf on the application's packageManager, so the two tests don't each repeat that shadow setup. I still need to confirm that the app's install check looks at that same package name.

The helper has to run before the share tap. The cancel test should then pin exactly one toast, "取消分享". The missing-app test covers WeChat, QQ and Weibo in one loop. For each channel it resets the toasts, then expects one toast with the right message, no dialog left open and no started activity.